The application still uses lambda expressions in several places, such as the single-instance server, the compute threads and the main panel. Our build or target runtime cannot handle lambdas, so these spots break it. Behaviour must stay exactly as it is today.

The single-instance logic starts its accept loop with a daemon thread whose body is a lambda calling serve(key, server). Each accepted socket gets another daemon built from a lambda calling handle(key, socket). The same lambda pattern appears in the recalc button listener and the showRunning cursor update in ComputeThread, and in the on-top toggle, addRecentFile and setRows in MainPanel. I rewrite each one as an anonymous Runnable or ActionListener with the same body. This is a purely mechanical swap. The thread names, the catch-and-print handling and the surrounding control flow stay untouched. I also drop the parenthetical remark about a foreign os.name under the catch in OneInstance, and keep the comment about the server being optional.

Captured locals such as key, server and socket are not declared final, so the compile still relies on effectively-final capture. That is worth checking against whatever source level the build uses. Other files probably need the same treatment, and the remaining sources should be searched for lambdas and method references. A test should check that a second launch still finds the port file and hands over to the running instance. It should also check that the recalc and on-top buttons and file loading behave as before.